Reading property values from the product models currently forces every caller to cast list elements, for example to PropertyValue or Required. These casts clutter call sites and hide type mistakes until runtime. The model collections should be typed so callers read values directly.

Today ProductBiz.getMaterial takes the first entry of pro.getValues() and casts it to PropertyValue before calling getLabel(). DescriptionsFragment does the same before getText(), and HairAdapter casts spu.getRequireds().get(0) to Required. The casts are probably needed because the model getters hand back untyped lists. That leaves the compiler unable to check element types, and each new caller has to repeat the cast. Rather than adding a helper that wraps the cast, I want to give the getters on Property and SPU proper generic element types. The compiler then supplies the type, and the casts plus the now-unused PropertyValue imports can go.

Behaviour should not change. getMaterial still returns the first value's label with spaces turned into underscores and hyphens stripped, or "" when no property is named "材质". The getters' declarations need updating, and the other places that cast their elements still need a look. A test should pin down that getMaterial's output is unchanged for a property list that contains "材质".